The preferences class that view models depend on is called SharedRepository. The name says nothing about what the class does: it wraps the user-preferences store, with a type field where 0 reads and 1 writes. Every consumer should refer to it by a name that states its real role, so readers stop mistaking it for a generic shared data repository.

Today SettingsViewModel holds two fields, preferenceSource and preferencesRepository, and both are typed as shared.SharedRepository. Its constructor takes the same two, plus an HDataBackup. The class wraps UserPreferencesRepositoryImpl and carries an Int type, where 0 reads and 1 writes. So it is really a preferences use case, and the repository name misleads. I am renaming the class to UserPreferencesUseCase and keeping it in the shared package. That choice matches the other use cases, such as NotebookRepositoryUseCase. A typealias would keep the misleading name alive, so I am not using one.

This file only needs its import, its field types and its constructor signature updated. The field names and the behaviour stay as they are. Other code has to change too. The factory helper becomes createUserPreferencesUseCase and still passes mode 0. MainViewModel, HomeViewModel, NoteDetailViewModel and the SettingsViewModelTest construction all move to the new name. NoteDetailViewModel also drops its import aliases. NoteSourceAdapter is renamed alongside. The existing settings tests should compile and pass with only their import and construction moved to the new name, which confirms that only the name changed.